The Robolectric test device helper needs to support a settings test that checks the "autoFlash" preference puts the camera into auto flash mode. Today the simulated device does not report a camera feature, and the fake camera starts with no known flash mode. Because of that, a test cannot tell whether the app changed the flash or simply left it unset. The device should report a camera, and the fake camera's flash should begin off.

Right now `Device.setUp` registers a back camera and a front camera and grants the location and camera permissions. It never declares `PackageManager.FEATURE_CAMERA` on the shadow package manager, so any app code that checks for that feature probably sees no camera. `PhotoCamera.getParameters` records the latest `Camera` and returns whatever `ShadowCamera` hands back. Nothing in it sets a starting flash mode. The new `SettingsActivityTest` checks `FLASH_MODE_AUTO` on `Device.PhotoCamera.latest`. That check only means something if the flash starts in a known, different state and the app is the thing that moves it.

I'll declare the camera feature next to the permission grant. In `PhotoCamera` I'll seed `FLASH_MODE_OFF` the first time `getParameters` is called and push it back through `setParameters`, using a `flashSet` field so it happens only once per shadow. A later `setParameters` from the app then isn't overwritten when the app reads the parameters again. Seeding on every call would wipe out the app's own choice. I'm doing it lazily in `getParameters` rather than in a constructor hook, because that method is already overridden here. The test should show that the flash reads as auto only once the preference is checked.